The search dialog's request goes through a facade method named fetchPackages, although it runs a text search for salons and spas. Names like this mislead anyone reading the callers. Each facade call should carry the name of the network operation it really performs.

Today SearchDialogFragment calls ApiRequestFacade.fetchPackages in two places: once with the current searchEditText contents, and again from the text-change handler with the typed text. Both calls send a HashMap with "str" and "vertical" set to "salons-spas". The facade's own comment says its names often differ from the delegate names, so the delegate decides what a call does. The call here is probably forwarded to a NetworkDao search method rather than anything about packages, but I still need to confirm that. I am renaming the facade methods to match their delegates across the whole class. I am not adding comments at call sites or bypassing the facade, because every caller goes through it and one consistent renaming fixes the confusion at its source.

The behaviour should not change. The facade passes its arguments through unchanged and in order, so both search paths send the same params map. Every other caller of the old names has to move in step, and I need to check that fetchPackages has no remaining uses elsewhere. A test should confirm that both the initial search and the text-change search reach the same NetworkDao method as before, with the same "str" and "vertical" entries.